The holiday screen's year tab row cannot draw its tabs. CalendarYearLoader emits a bare pair of the years and the shown year's index. The row instead expects a success state that carries its tab items and its selected index. With that state, each year shows as a labelled tab, and tapping a tab hands on that year.

Today CalendarYearLoader returns CalendarRepository2.INSTANCE while the year list is empty. Otherwise it returns a kotlin.Pair of the years and this.years.indexOf(this.year). The tab row probably reads its state through a tabRow accessor that casts the state to a success type, taking items and selectedIndex from it. A raw Pair fails that cast. So the loader should wrap the data in a HolidayTabsSuccess holding a HolidayTabRowUiData. I prefer this to teaching the tab row to unpack a Pair, because the UI state sealed type is the contract the rest of the screen uses. Each year, cast via Number to an int, becomes an IntLabelPair, whose value a tap hands on.

indexOf gives -1 when the shown year is not in the list, and that passes straight through as selectedIndex. The empty case keeps returning the repository placeholder. Other pieces need to follow. TabLabel should render an IntLabelPair's value as the label. IntLabelPair should become a data class so that equal tab lists compare equal and recomposition stays stable. A test should pin down the ordering of items, the selected index including the -1 case, and that an empty list still yields CalendarRepository2.INSTANCE.